The login and root-detection paths in StateHolder still call into the app-local AppState and AppStateCompanion wrappers. They should call the Zoho accounts SDK directly. onDone ought to open the SDK's login screen for the given activity and token callback. onCancel ought to take the companion and the pending token callback from the SDK itself. Dropping the indirection keeps authentication on one code path, the SDK's own. That matters because a stale wrapper can drift from how the SDK really behaves.

Right now onDone casts `first` to AppState and calls `register` with `second` cast to the unclear `r0_2` type and `third` as an IAMTokenCallback. onCancel reads `AppState.companion` as an AppStateCompanion. It already gets the callback from `IAMOAuth2SDKImpl.getTokenCallback()`, then acts only if that callback is non-null. So the cancel path already depends on the SDK, while the companion and the login entry still go through the wrapper. I want the SDK to be the only dependency here. onDone will cast `first` to IAMOAuth2SDKImpl and call `presentLoginScreen` with the activity cast to FragmentActivity, the callback, and null for the extra argument. onCancel will use `IAMOAuth2SDKImpl.Companion`. I'd rather do that than keep AppState as a thin forwarder, since the forwarder only hides which SDK entry point is used.

Whoever builds this StateHolder must now pass an IAMOAuth2SDKImpl as `first` and a FragmentActivity as `second`, or the casts will fail at runtime. Those construction sites still need a look. The imports change to FragmentActivity and IAMOAuth2SDKImpl. Other users of AppState, such as the logger used when unbinding a service, have to move too, probably to LogUtil.sendLogs. onCancel must keep doing nothing when no authentication is in progress. A test should check that onDone calls presentLoginScreen with that activity and callback. It should also check that onCancel leaves things alone when getTokenCallback returns null and tells the callback about the rooted device otherwise.